When the app goes to the background, it should let go of the paired pucks it has connected to and stop any Bluetooth scanning. When it comes back to the foreground, it should connect to them again. Nothing in the test suite checks this, so a regression could drain battery or leave pucks held by a backgrounded app without anyone noticing. Add coverage for the pause and resume behaviour.

The main activity test already drives the activity through TestApp helpers. It covers tab navigation and the no-Bluetooth error dialog. It does not cover what happens to puck connections across the activity lifecycle. I want a test that uses the simulated host Puck. I will create one with an address and a BlueRadios-style name, bring it into range, and mark it paired through TestApp.paired. Then I start the activity on the home tab and idle briefly so the connection settles. At that point the puck should report isConnected.

Next I call controller.pause() and idle again. The test should assert that the puck is disconnected and that BTManager.getInstance(...).isScanning() is false. Checking both matters, because the app could drop the connection and still keep scanning. Last, controller.resume() followed by an idle should bring the connection back. That proves resume actually reconnects and does not just leave the puck disconnected. The fixed half-second idles are probably enough for the simulated stack, but I need to confirm that TestApp.idle advances the scheduler far enough.